The item menus misbehave in several related ways. Dismissing a sell, buy, equip or save confirmation by any route other than "no" leaves the prompt's pending state set, so the menu stays stuck waiting for an answer. After a sale or an equip upgrade, the refreshed item list is sometimes the wrong one, or is not rebuilt at all, and its scroll grid no longer matches the list's layout. The item action popup can also open in the wrong place. Separately, the MP bar is clipped to the HP bar's height. All of these should behave consistently.

Right now, after a confirmed sale, the code decides whether to reload `equipments` or `inventory` by checking `menuIndex` against 3 and 4. The action-popup placement also checks `menuIndex == 4`. `menuIndex` describes which top-level menu entry is selected, not which list is on screen, so it probably does not match whenever the list is opened from another path. When that happens, neither reload branch runs and the popup is anchored wrongly. `itemListMode` tracks which list is actually shown, with 0 for equipment and 1 for inventory, so I'll key both places off that. The rebuilds also call `initScrollList(2, 4, ...)`. I'm changing those to `(3, 6, ...)` so the scroll grid fits the item list. I still need to check that this matches how the list is set up when it first opens.

The stuck prompts come from the cancel branches testing `dialogResult == 2`. `showDialog` resets the result to 0, and 1 means yes. Any other non-zero result, such as a dismissal that reports a value above 2, therefore matches neither branch, so `sellConfirm`, `equipConfirm` or `buyConfirm` never clears. Using `>= 2` treats every non-yes answer as a cancel. That is simpler than listing each dismissal code, and it stays correct if more codes appear. The save point has the same `== 2` check on its `saving` flag and needs the same treatment. Its `saving` field should also stop being static so that one save point's state does not leak into another. Other callers that read `dialogResult` probably need a look for the same pattern.

The MP bar fix is a plain copy-paste error: the clip height uses `hpBarImage.getHeight()` while it draws `mpBarImage`. Tests should cover selling from each list and checking that the correct collection reloads, and equipping an upgrade. They should also feed a dialog result above 2 and confirm the pending flag clears, and check that the MP bar clip height follows its own image.